The "My profile" entry on the home's "more" tab cannot show the profile screen, because its layouts are never bound. The profile should open and show the signed-in account's own name, number and e-mail, or the add-e-mail text when there is no e-mail on record.

The mapper's lookup checks layout IDs one by one and returns null for any it does not know. The container layout used by ProfileActivity and profile_fragment fall through to that null, so the activity and its fragment get no binding. I'm adding two branches. For the container, I build a NetworkStatusBinding2 over the root ConstraintLayout and the FrameLayout found by id_7f0a026c. For its included part I wrap the root's first child in an ItemTitleBinding, which fits the constructor's new parameter type. For profile_fragment, ProfileFragmentBindingImpl takes only the view. This follows the pattern of the other branches, and I don't need a generic lookup.

NetworkStatusBinding2 needs matching edits. It has to take ItemTitleBinding, override setVariable, and use the LifecycleOwner type. Getting the included layout by child index assumes the include comes first in the container, so that layout order still needs a look. The test should sign in, open the profile and check the name and e-mail. It should then log out, sign in as a second account, and confirm that profile shows its own name and number plus "Enter email Id", so nothing from the first account carries over.